In the category loader, the loop that turns media collections into items has an unused list and a capitalized loop variable, CatList, that reads like a type. Readers of the loop trip over both. Tidy this up so the loop reads plainly, with no change in behaviour.

Right now the loader builds mediaMainItem from the bucket's mediaCollections. It also creates an ArrayList named arrayList that nothing touches, and it names each element CatList. That name looks like a class, and it hides the fact that each element is a single MediaCollection. I will delete the unused list and rename the loop variable to mediaCollection. I will leave the Item construction as it is: j stays the id and restarts at 0 per category, preview is still passed twice, and categoryName and isPro come from the same collection.

This follows the same cleanup in the item click listener, the adapter's bind method and the activity, where vague or numbered locals get clearer names. I could swap the iterator for an enhanced for loop, but I am keeping the edit to naming only. No behaviour changes, so there is nothing new to test. Existing tests should still show that the item ids, previews and the isPro flag come out as before.